In the settings screen, the click handlers are misnamed. The handler on the profile-setting row is called onProfileSettingClick but opens the change-password screen. The handler on the change-password row is called onChangePasswordClick but opens the edit-profile screen. Rename them so each name matches its destination and the code stops misleading readers.

In SettingActivity, the method bound to R.id.const_profile_setting starts ChangePasswordActivity, and its Javadoc says it redirects to change password. The method bound to R.id.const_change_pw starts EditProfileActivity, and its Javadoc says edit profile. The names come from the view ids rather than from what the methods do, so they contradict the bodies and the comments. I'm renaming them to onChangePasswordClick and onEditProfileClick. I'm leaving the ids, intents and transitions alone so runtime behaviour doesn't change. Swapping the ids or the layout would also fix the confusion, but that touches XML and risks swapping the actual navigation.

The binding class SettingActivity_ViewBinding refers to these method names in its doClick calls and in the description strings passed to Utils.findRequiredView. It has to follow the rename or it won't compile, and its error text would name the wrong method. The fields viewProfileSetting and viewChangePassword keep their names. A test should check that tapping const_profile_setting starts ChangePasswordActivity and tapping const_change_pw starts EditProfileActivity, the same as before.